EntityListComponent no longer builds against the updated component-object and entity-wrapper APIs, which renamed or replaced the accessors it uses. The list's info text and its image attachment must still resolve as before, with a missing value giving null rather than an error.

Right now the info text comes from `getComponentObject().getAttribute("text")`, and the image comes from `EntityWrapper.getImageEntity(entity, null, 1, null)`, which feeds an optional `Attachment`. Both helpers are being replaced in the shared model layer. The neighbouring presenters are moving to renamed accessors at the same time (`getRootView`, `getNoDataContainer`, `getNoDataText`, a direct `getScreen()`), so this class needs the same adjustment to compile.

For the text I use `getStringOrNull` and not `getString`, which `SectionGapListComponent` uses for "strategy". The info value may be absent, and `info` is returned as a nullable result, so a missing key should give null rather than whatever `getString` does. For the image I switch to `findByKey$default` with the same argument shape. The name is unclear, and I still need to check that its default key really selects the image entity and not some other child. The null check on `imageEntity` still leaves `attachment` null when there is no image. A test should cover a component object with and without "text", and an entity with and without an image, expecting null or a real `Attachment` in each case.